The Access Plan Reports view on the invoke tab does not use its own report routine when Run is pressed. Instead it calls a general helper in GUIUtil. So the routine the view keeps for this job, which also marks the session for the tutorial, never runs from the button, and it carries a deprecation mark it should not have. Run should go through the view's own routine. The view should also be able to open and show its stored report defaults on a project that is not connected yet, so that its behaviour can be tested.

Today the Run button's selection listener calls GUIUtil.apReport(context, false, connWrapper, getProperties(), false). The view has a private apReport() of its own, tagged @Deprecated. Its comment says it marks the session so that openRelatedVersionTab4Tutorial() later selects the report menu item once and then clears the mark. Nothing in the listener reaches that method. As a result, the tutorial path that depends on the mark is probably never triggered from this view. I will have the listener call apReport() and drop the @Deprecated tag, since the method is now the live path.

apReport() will probably need the same per-statement setup that the other invoke views do before a run. That setup is: default QUERYNO 111 when missing, REEXPLAIN NO and EXPLAIN_MODE 1 for a partial statement, the options and connection copied into the context, and a fresh version name when there is none or the current version is saved. I am adding GUIUtil.updateSingleQueryContext for that, rather than copying the logic into the view. Whether apReport() already does all of this still needs a look. The spacer calls pass the count first, as in createSpacer(2, view). I will switch them to composite-first, which is probably the order the GUIUtil helper declares; that needs checking against its signature. Separately, UpgradeFeatureUtil's static block passes possibly-null resource streams straight to load. I will guard each stream so that a missing resource leaves its table empty rather than failing the class initialiser.

A test should build the view on a proxied context whose project model returns defaults, meaning not connected. It should check that no predicate report checkbox appears and that the stored table-report and HTML defaults are selected. It should also check that Run is enabled only while at least one report section and one format are chosen.